Several Robolectric test classes each start and stop their own stub API server by hand. They create it in a before-method, point the app's API URL at it, and stop it in an after-method. The same boilerplate sits in ContactManagerTest, RatingReviewTest, PlaceTest, FormsTest and others, and each copy can drift or forget to stop the server. I want one shared JUnit mechanism that gives each test a running stub server wired into the app and shuts it down afterwards. The tests should keep reaching the server for its rows and URL. A few assertions that no longer belong in these tests should go.

Right now ContactManagerTest holds an ApiServer field. Its start() method constructs it on port 0, assigns api.url() to AppConfig.apiUrl, and then does the app setup: it clears the database, sets the current event to "1001", sets user id "501", and builds the manager and contact callback. A separate @After stop() calls api.stop(). RatingReviewTest, PlaceTest and FormsTest repeat the same three steps. PlaceTest and FormsTest also set AppConfig.eventId in the same before-method. Every class imports ApiServer and org.junit.After only for this, and ContactManagerTest and RatingReviewTest import AppConfig only for it too.

The need is duplication, not a failing test. Each class rewires global state in AppConfig.apiUrl itself, so a new test class can forget the teardown or the URL assignment. Because the wiring lives in many copies, changing how the stub is started means editing all of them. A JUnit rule fits the code best. A test declares a public final field annotated with @Rule, and the rule owns creation, URL wiring and stopping. I'll put it in Screens as a nested Api class, since other tests already import com.melvovio.app.Screens. I'll expose the underlying server as a server field, so existing calls become api.server.rows(...), api.server.url() and api.server.stop().

The main alternative the code suggests is a shared abstract base class with the @Before and @After pair. I prefer a rule because these classes already carry their own @Before methods with different names (start, startServer). A base class would fight with those names or force them to call super. JUnit 4 runs a rule's setup around the @Before methods. So the server is up and the URL is set before ContactManagerTest.start() builds the ContactManager, and before PlaceTest and FormsTest set AppConfig.eventId. Those classes keep their @Before for the event id only. RatingReviewTest needs no @Before or @After at all.

One edge case needs care. ContactManagerTest stops the server partway through a test to check the ERROR_CANCEL_REQUEST_UNKNOWN path. The rule will then stop it again in its teardown, so I need to check that stopping an already stopped server is harmless, or make the rule tolerate it. The rule should also stop the server even when the test body throws, which a rule's finally gives naturally. Whether it should restore the previous AppConfig.apiUrl still needs a look at how other tests rely on it.

While editing, I'm trimming assertions. In ContactManagerTest the networking test also exercised interests and first-launch preferences through setShowInterests, setFirstLaunch and Companion.reset. I'll cut it down to the networking flag and registrant details and rename it readsTheNetworkingFlagsAndRegistrantDetails. In RatingReviewTest I'll drop the two checks that the screen closes with an empty type or empty KEY_ID. I'll keep the closing-with-nothing-allowed case and rename the test to match. I should confirm those behaviours are still covered elsewhere, or deliberately no longer wanted, before removing them.

For verification, the existing assertions are what pin the rule down. api.server.rows must return the same live arrays, so that the relationships count for B-501 is still 2. The notes row for g1 must still carry ada@example.com, and the ratings row must still hold "Great talk". api.server.url() must still yield a path containing /api/ that the image and pdf tests rewrite to /images/. The mid-test stop must still produce the unknown-error code. Every class that used the old pattern, including the files I haven't opened yet, needs the same conversion.